The coroutine lambdas in the camera session code, SuspendAction among them, are typed against opaque aliases like b4.c_2, l4.p_2 and w4.v_2 instead of the standard Kotlin coroutine types. That makes them hard to read and awkward to call from tests or other code. They should use Continuation, Function2 and CoroutineScope directly, with behaviour unchanged.

SuspendAction extends h_2 with arity 2 and a completion argument. It implements l4.p_2 through an `f(scope, continuation)` method. That method casts its arguments to c_2 and v_2, builds a fresh instance through `h`, and runs `j(Unit)` on it. `h` takes and returns c_2. The names c_2, p_2 and v_2 are unclear and say nothing about their roles, yet they behave as Continuation, a two-argument function and a scope. I will change the constructor and `h` to use Continuation<Any?>. The class will implement Function2<Any?, Any?, Any?>, so `f` becomes `invoke`. The scope cast will target CoroutineScope. The body and the call to `j(Unit)` stay as they are. I also need to regroup the imports.

FinishAllSessionsLambda and SessionSequenceLambda follow the same shape, so they need the same rename to `invoke`. The helper interfaces and SessionController take b4.c_2 today and should switch to Continuation as well. Any caller that still invokes `f` will break and probably needs a look. The test should pin down two things: `invoke` on a SuspendAction with an unconfined scope collects every flow value into the source in order, and the session lambdas still return Unit.